Each time the quotes view reloads its pages, another page-change listener is attached to the ViewPager while the old ones stay registered. Over repeated reloads, a single swipe then fires the selection handling several times, including the corner button update. A page change should trigger that handling exactly once, however often the data is reloaded.

The method that sets up the pager, after setCurrentItem, calls mViewpager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs, and then sets isLoaded to true. Nothing ever removes the earlier listeners, so if this path runs more than once on the same ViewPager, every listener from past loads is still attached. Each of them reacts to a selection by updating the current index and the corner button, and probably more.

I'll keep a reference to the listener in a field, mPageChangeListener, and remove the previous one before creating and adding the new one. I'm not using clearOnPageChangeListeners because it would also drop listeners registered elsewhere, such as a tab layout. The first run has no previous listener, so the null check covers it. A test should reload several times, swipe once, and check that the selection handling runs a single time.